The bitmap-content lambda class is written against composer, unit and modifier types whose names (iv4, vac, ModifierChain) say nothing about what they are, with calls like shouldRun, openGroup/closeGroup and skipRest that hide what the runtime actually does. Neighbouring composables are being moved onto the real Jetpack Compose runtime API, and this class should follow so its bodies read as ordinary Compose code. The behaviour must stay the same: the same bitmap and icon content is drawn, the same group keys are used, and skipping works as it does today.

Today invoke switches on variant. Case 2 casts its first argument to iv4. It asks composer.shouldRun(n4 & 1, (n4 & 3) != 2) whether to run. It then opens group 960551015 around an image when the bitmap is non-null, or an empty group 960729110 when it is null, and closes each with closeGroup(false). Otherwise it calls skipRest. Variant 0 falls through to the code after the switch. That code draws the widget_icon_bg resource and then the bitmap clipped to a CornerShape of radius f / 2. Variant 1 forwards to awe.bitmapBackground. Every path returns vac.VALUE.

The other composables in this group now use Composer, Modifier, kotlin.Unit and Function0, and they call startRestartGroup, startReplaceGroup, getSkipping and skipToGroupEnd directly. This class still hands an iv4 to DiscountScreens.itemWithDefaults and to awe.bitmapBackground. So it no longer fits beside them, and it probably will not type-check once those callees take a Composer.

I will follow the form the sibling files already use and not keep a wrapper. The skip check becomes the plain Compose form: run when (n & 3) != 2 or when !composer.getSkipping(). This drops the separate n & 1 argument that shouldRun received. That matches how the other files now write it, for example (changed & 3) != 2 || !composer.getSkipping(). The group pairs become startReplaceGroup with the same keys, 960551015 and 960729110, followed by endReplaceGroup. skipRest becomes skipToGroupEnd, and the return value becomes Unit.INSTANCE. The result of ComposeUtils6.paddedModifier is typed as Modifier.

Several things need a look when I make this. ComposeUtils6.paddedModifier must return a Modifier. The .with(new ShapeClip(shape)) call must still resolve on that type. awe.bitmapBackground and DiscountScreens.itemWithDefaults must accept a Composer. The ComposeFunction2 interface stays as it is. The empty case 0 and the fall-through must stay intact. The null-bitmap branch in case 2 must still open and close its own group, so the null and non-null paths never share a slot.

A test should pin down the following. With a non-null bitmap, case 2 starts and ends group 960551015. With a null bitmap, it starts and ends group 960729110. When (n & 3) == 2 and the composer is skipping, variant 2 and variant 0 call skipToGroupEnd and draw nothing. Any other flags draw the content. Every variant returns Unit.INSTANCE. Variant 0 should also be checked to draw the background icon and then the clipped bitmap with a corner radius of f / 2.